Exporting a viewpoint to "downloadInitial.txt" currently writes records for a hardcoded "visual design" query, whatever sources the viewpoint was built from. The export should reflect the viewpoint's own citers as resolved from its sourceVec, so the file matches what the user actually loaded.

Right now export() ignores the viewpoint entirely: it picks citeseerDB if it is non-null, otherwise localDB, and calls getFullRecordsWithCitedbyExpansion("visual design"). Any viewpoint, whatever its sourceVec, therefore produces the same downloadInitial.txt. The existing comment even admits the phrase is fixed and independent of sourceVec. The class already keeps citersMap, which I take to be the citers resolved from sourceVec during construction. So the fix is to export that map rather than run a fresh query.

Reusing citersMap also drops the extra database round trip and the branching on which DB is present. I'm not adding a new query built from sourceVec, because the citers are already computed. The rest of export(), iterating map.keySet() and writing each Article, stays as it is, and the file is still overwritten on each call. I need to check that citersMap is always populated before export() can be called. If it can be null, the keySet() call would fail. A test should build a viewpoint from a known sourceVec and check that the exported articles match citersMap and not the "visual design" results.